On the IoT "my products" list, a product with no specs can show another product's spec grid once its row has been scrolled off and reused. That tells the owner their product has prices and specs it does not have. A product without specs should show no specs, whether its row is fresh or reused after scrolling down and back up.

In IotMyProductInfoAdapter, the bind code only touches the nested rv_product_attributes list when the product has at least one spec. In that case it sets a GridLayoutManager with one column per spec and a new IotMyProductAttributesAdapter. With zero specs it does nothing, so a recycled row keeps the previous product's layout manager and adapter, and its specs stay visible. I plan to add an else branch that sets the nested adapter to null. Hiding the view would also clear the specs, but then every later bind would have to undo that. Clearing the adapter matches what I am doing in AllianceTakeOutFoodAdapter for orders with zero dishes. The same reset-before-bind idea also applies to the status labels and buttons in the alliance and supplier order adapters.

The test seeds five more goods whose specs list is empty, next to products that do have specs, and logs in as the IoT user. It waits for eight rows and records each row's texts. Then it scrolls a 500-pixel-tall list to the end and back so that rows get reused, and asserts the visible rows' texts are unchanged. Text comparison should be enough here, because stale specs show up as extra text in a row.